The error-handling branches of the contest request helpers name their locals inconsistently and misleadingly: jsonObj, model and responseObject for raw error text, and fromJson, myData and toModel for the parsed error. The raw text is not a JSON object, and the parsed value is not a model. Readers have to re-derive what each local holds. Give these locals consistent, descriptive names so the shared pattern reads the same everywhere, with no change in behaviour.

In deleteTournamentRequest the non-success branch reads response?.errorBody()?.string() into jsonObj, which is actually a raw string. It parses that string with Gson into fromJson, a name that echoes the call rather than describing the result. The outer Throwable catch reuses fromJson for its fallback parse. I want errorBody for the raw text and errorResponse for the parsed DeleteTournamentResponse. I am choosing a pure rename rather than a shared helper. The sibling functions differ in their fallbacks: some post "{}", some parse ex.message, and one posts null. Folding them into one helper would risk changing what gets posted.

The same renames go into gameDetailsRequest, the leaderboard and private-tournament helpers, loadGameHelpUrl, and the ContestPrivateViewModel blocks. Any comment that mentions the old name, such as "into jsonObj", has to be updated too. The catch of JSONException around Gson parsing is questionable, but it stays as it is. A test should confirm that the posted error values are unchanged.